The language screen and the code that stores a user's language choice name the logged-in user's id and login credential through different, inconsistent accessors on the user object. A saved language should always be read back from the same per-user store it was written to. The save request should authenticate the same way as the rest of the app.

Right now Language opens its preferences file, and reads the stored mode, under UserPrefs.loadUser().getUserKey() + LANGUAGE_MODE_KEY. MenuPermissionCallback writes the same setting under getUserId() + LANGUAGE_MODE_KEY. I can't tell that those two return the same string. If they differ, the screen misses the stored value and falls back to LANGUAGE_CHINESE. The quick-set request also uses getCredentials(), while other callers use getToken() or getSessionId(). The user object is being reduced to one id accessor, getUid(), and the credential accessors getCredential() and getToken(). So I am moving both Language calls onto those. The callback, FeedPublishInBackGround and ScheduleLoadCallback2 move the same way, while SelectSearch moves its id calls to getUid() and its getSessionId() calls to getToken(). I am not adding a compatibility alias. That would keep both names alive and let the read and write paths drift apart again.

One edge case still needs a look. If getUid() returns something other than the old getUserKey() value, any language already saved on a device sits in a file that is no longer read, and users see Chinese until the server permission response rewrites it. A test should check that a value written by MenuPermissionCallback is what Language reads for the same user. It should also check that the saved language request carries the credential from getCredential().